The editing screen's listener code relies on magic numbers and leftover dead statements. One example is the blur "none" option, which sets the preview text's layer type with a bare `1` that needs a comment to explain it. This code should be readable on its own, with no change in behaviour.

In `BlurModeListener.onCheckedChanged`, when `rb_none` is checked, the code calls `activity.previewText.setLayerType(1, null)` and then clears the paint's mask filter. The comment's first sentence exists only to say that 1 means the software layer type. I'd rather use the framework constant `View.LAYER_TYPE_SOFTWARE` directly. That needs an import of `android.view.View`, and the comment can shrink to just the reason: mask filters like blur are often not drawn on hardware-accelerated canvases. Runtime behaviour stays identical because the constant has the same value.

The same cleanup applies to the panel button listeners (font, color, text size, pattern, alignment). Each one opens `onClick` with a `previewText.getText().toString().equalsIgnoreCase("1.0")` call whose result is thrown away, so it does nothing and should go. Their `getVisibility() == 8` checks could also become `View.GONE`, but I'm keeping this pass small. A test only needs to confirm that choosing "none" still leaves the preview text on a software layer with no mask filter.